The phone-number autocomplete in the traffic dialog can show wrong or mismatched suggestions when the user types quickly. Filtering runs on a background thread while results are displayed on the UI thread. Both sides share the same lists, so a new filtering pass can wipe or overwrite data while the previous results are still being shown. Each set of suggestions should come only from the pass that produced it, so the mobiles and names shown stay in step.

Right now the anonymous Filter keeps `mobiles`, `names` and `resultMap` as fields. `performFiltering` clears and refills them on the filter's worker thread. `publishResults` reads the same `resultMap` on the UI thread to rebuild `historyDisplayList` and `historyNameList`. `FilterResults.values` is never set. The existing comment admits the handoff goes through `resultMap`, which means a later pass clears it. If the user types another character while the UI thread is copying, the lists can be emptied mid-read, or the mobiles can come from one pass and the names from another. There is also no happens-before guarantee for those field writes.

I'll make all three collections locals inside `performFiltering`. When `results.count > 0`, I put the lists into the map and set `results.values = resultMap`. `publishResults` then casts `results.values` back to a map and uses that. The framework already hands `FilterResults` across threads for exactly this purpose, so I prefer this over synchronizing the shared fields or copying them.

The early return for input of length `<= 4` and the zero-count case leave `values` null. The existing null checks in `publishResults` already clear the display lists in that situation, so no extra handling is needed. The cast is unchecked, which is acceptable here. I'll update the comment. A test should filter two inputs back to back and confirm the published mobiles and names both come from the same pass and stay paired.